In the mailbox networks adapter, the code that shows a group's parent group name stores the parent group ID in a local named `integer`. The name says nothing about what the value means, so the branch that loads the parent or shows its name is harder to read than it should be. Rename it so the code reads clearly, with no change in behavior.

When binding a group row, the adapter reads `group?.getParentId()?.get()` into a local called `integer`. It then branches. If that value is non-null and the parent group isn't cached, it hides `online` and calls `loadRequiredPeers` with an `ApiGroupOutPeer` built from the value. When that resolves, it shows the parent's name in gray. If the parent is already known, it shows the name directly. Otherwise it hides `online`. The logic is sound. The trouble is that `integer` only names the type, so every reader has to work out that it is the parent group's ID.

I'll rename it to `parentId` at every use: both null checks, both `getOrNull(...toLong())` lookups, the `ApiGroupOutPeer` constructor, and both `groups().get(...)` casts to `GroupVM`. I'm only renaming, not restructuring. For example, I'm not merging the two `getOrNull` checks into one cached lookup, because that would change evaluation and isn't what's being asked. The variable is local, so nothing outside this block needs to change. No test needs to pin anything new. Behavior stays identical, so it is enough that the file compiles and parent names still appear for both cached and uncached parents.